The map screen's control panel is wired without the app's default settings, so map types, on-demand zones and transit modes are not switched on the way the app's default settings intend. The map view, the on-demand zones view model and the control panel fragment each get their own separately built configuration, so nothing guarantees they agree. Separately, the POI repository hand-assembles its cached HTTP client, filter DataStore and API instead of using the project's network module. Wanted: one consistent control-panel configuration with those three options on, and POI wiring that matches the network module.

Today MapsGraph builds the map control panel configuration in three places. The on-demand zones view model, the map fragment's mapControlPanelConfigurationToggle and the MapControlPanelFragment's view model each call ToggleModule.provideMapControlPanelConfigurationToggle with Optional.absent(). The fragment at least reuses its toggle for provideMapControlPanelButtons, but the other two consumers get fresh instances. Because nothing is supplied, the panel falls back to whatever the toggle module does with an empty optional, not to the settings AppModule.provideDefaultSettings describes: map types, on-demand zones and transit modes all on. That module is not built, so its defaults never reach this graph.

I want one lazily created, private mapControlPanelToggle in MapsGraph. It is built from Optional.of(MapControlPanelConfigurationToggle(true, true, true)) and handed to all three consumers, including the buttons provider. I considered keeping per-consumer construction and only swapping absent for the filled optional. That would fix the values but still leave three objects that could drift if the toggle ever carries state, and it repeats the literal. A single lazy property is cheap, and it reads like the singleton a DI module would give. I will leave a short comment pointing at provideDefaultSettings so the three booleans are not a mystery, and note why that module is not used directly. The filter toggle stays on Optional.absent(). I have no default for it in front of me, and changing it is outside this task.

The second part is the POI repository. Right now it wraps app.okHttpClient with withCache over a Cache in "http-cache-tt-planner" under cacheDir, sized 5 MB. It creates the "norretor.poi_map_filter" DataStore through PreferenceDataStoreFactory, wraps it in POIFilterPreferenceRepository, and creates PoiApi from a retrofit rebuilt with that client. All of that repeats what NetworkModule is meant to provide. I will route it through NetworkModule.provideHttpCache(cacheDir), provideCachedHttpClient, createPoiApi and provideMapFilterStore(application), keeping app.mediaCache and app.localizationService as they are. This fits the wider direction of building components from the module factories rather than inline copies, as the alerts, provider and OTP wiring are moving the same way. The imports for DataStore, withCache, PoiApi, File, Cache and POIFilterPreferenceRepository then go unused and should be dropped. I add NetworkModule and MapControlPanelConfigurationToggle instead.

The main risk is that NetworkModule's cache directory, cache size or DataStore file name differ from the ones hard-coded here. A different filter file name would silently lose users' saved POI filter choices. A different cache directory only costs a cold HTTP cache, but it matters if the POI client relies on reading cached answers back. I still need to check those values in NetworkModule before relying on it. I also need to check that provideMapFilterStore creates the DataStore only once per process. PoiRepository is lazy and kept loaded by ServiceLifecycle, so it should be built once anyway, but two DataStores on one file would fail at runtime.

A test should assert that the map fragment's mapControlPanelConfigurationToggle, the on-demand zones view model's toggle and the control panel view model's toggle are the same instance. It should also check that this instance reports map types, on-demand zones and transit modes enabled, and that the control panel buttons include those options. For POIs, a test should confirm that filter choices written before the change are still read back, which pins the DataStore file name. It should also check that a cached POI response is served from the cache.